Tapping the preview (试听) button twice in quick succession can start a second clip load instead of stopping the first one. When loading the preview fails, the player stays half-set-up, the UI never returns to its idle state, and the user gets no feedback. A second tap should stop the pending clip, and a failed load should reset the button, release the player and tell the user.

Right now the play path starts a new Thread that creates the MediaPlayer if needed, then calls reset, setDataSource and prepareAsync. `idle` is cleared only after prepareAsync returns. That leaves a window while the data source is being set where `idle` is still true, so a second click takes the start branch again. Two threads can then race on the same `mediaPlayer` field, and `createPlayer()` can even run off the main thread. On an exception the code only prints the stack trace. The views stay in their loading state, the player is never released, and the callback is never told.

I'll create the player on the calling thread and capture it in a local `player`. I'll set `idle = false` before the thread starts, so a quick second click is read as a stop. The catch posts back to `playButton` and cleans up only if `mediaPlayer == player`. That way a failure from an earlier, already-replaced player can't tear down the current one. The cleanup releases the player, nulls the field, sets `idle` to true, resets the views, shows the toast "试听曲加载失败~" and calls `callback.onPlayingChanged(false)`.

Tests should check that a double click stops rather than loads twice. They should also check that a bad URL leads to that cleanup exactly once, and that a stale failure leaves a newer player alone.